Several of the tool tests each carry their own private helpers to write a text file under the temporary folder and read one back. These helpers are near copies of each other across ModuleFileCopierTest, CopyStarterConfigResourcesToolTest, ConfigFlattenerMainTest and ServiceWaiterMainTest. They differ only slightly: one takes a File, and one does not create parent directories. The tests should share a single way of setting up and checking files, so that fixing or changing that behaviour happens in one place. The tests must check exactly what they check today.

Today ModuleFileCopierTest has two private methods. write(path, text) resolves the path against tmp.getRoot(), creates the parent directories and writes UTF-8 bytes. read(path) reads the file back as a UTF-8 string. CopyStarterConfigResourcesToolTest and ConfigFlattenerMainTest each carry the same pair. ServiceWaiterMainTest has its own variant that takes a File and leaves directory creation to tmp.newFolder. That duplication exists only because no shared place offers these operations. The tests already statically import bash and javaCommand from ToolProcess, so that class is the natural home for write(root, path, text) and read(root, path).

I am putting them there rather than in a new base class or a JUnit rule of their own. The tests already lean on ToolProcess statics, and a base class would force an inheritance structure onto tests that don't need one. Passing the root explicitly keeps the helpers free of any rule instance. That also lets ServiceWaiterMainTest drop tmp.newFolder and use relative paths like the others. The shared write has to create parent directories, because every caller now relies on that. It must keep UTF-8 on both sides so the byte-exact assertEquals checks, such as "level=INFO\n", still hold.

In this file the change is mechanical. I add the two static imports, prefix each call with tmp.getRoot(), delete the private methods, and drop the now-unused File, StandardCharsets and Files imports. Any test that still builds File objects directly, like the flattener and starter-config tests, keeps its java.io.File import. Nothing new needs a dedicated test. The existing assertions in these tests exercise the shared helpers, and they should behave exactly as before.